The input callbacks and other helpers route their null checks through Kotlin's intrinsics under several unclear names (ea.Intrinsics.e, ea.i_2, KotlinIntrinsics under a few packages). This makes the code hard to read and maintain. They should all use the standard kotlin.jvm.internal.Intrinsics helpers with clear method names.

Right now this callback's onInput compiles a whitespace pattern and strips all whitespace from the entered text. It stores the result in the activity's yczText and puts it in tvYcz. The compiled pattern and the replaced string are each passed through Intrinsics.e from an import of ea.Intrinsics. The name says nothing about what the call checks. From the message strings and the matching sibling callbacks (Zjm, Format, title02), it is probably the not-null-expression check. Other classes reach the same kind of helper under still other names: ea.KotlinIntrinsics, intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics, ea.i_2.

I'll point everything at kotlin.jvm.internal.Intrinsics and map each call to its descriptive method. Here that means checkNotNullExpressionValue, keeping the same message strings. I'm not adding a local wrapper, which would just add one more alias. Behaviour should stay the same. The remaining callers in other files need the same import swap. I still need to check whether the old helper classes have callers left before anything is removed. A test should pin down that whitespace is stripped and stored into yczText.